NotPredicateFactory and the other one-argument parser callbacks implement an interface with unclear naming, pi.l_2, through a method p. Callers that expect the standard Kotlin one-argument function type cannot use them directly. They should work as ordinary Kotlin functions, with the same behaviour.

Today NotPredicateFactory extends qi.i_2 and implements pi.l_2. Its single method p casts the argument to Condition, runs a null check on it and wraps it in a NotPredicate. The same shape repeats across many classes: LetterFunction, WhitespaceFunction, IdConditionFactory, CharToStringFunction, JoinedListFunction, FilterFactory, the json references and RecipeConfigFactory. That suggests pi.l_2 acts as a one-argument function contract under an unclear name. Anything that expects a kotlin.jvm.functions.Function1 can't accept these objects without adapters.

I'll switch the implemented interface to Function1 and rename p to invoke, keeping the body as it is. I'll keep qi.i_2 as the base class, since its role is unclear and leaving it alone limits risk. Every class that implements l_2 has to move together. Any caller that still calls .p or expects an l_2 needs a look, because it probably breaks. A test should feed a Condition to NotPredicateFactory.instance.invoke and check that it returns a NotPredicate around it. It should also check that a null argument still fails the null check.